The friend picker is being reworked so that its screens read a single, richer settings object. That object adds friend filters, server ordering, disabled-select reasons and a fixed-or-rotating orientation. It is exposed through new picker client calls. The existing callback-based friend picker still hands the screens the old request params under the old bundle key, and it still builds results without a total count. Existing callers must keep working unchanged. Their legacy params, including landscape, blocked-user dimming and multi-picker counts, should carry over faithfully. The returned selection should include the total count the screens report.

Today FriendPicker's callback path takes a RequestPickerParams and calls Repository.loadFriendsData with only the friend type and country codes. Once data loads, it starts the picker activity with the params parcelled under "key.param". On RESULT_OK it reads "key.selected.friends" as a list of plain Parcelable and wraps it in SelectedUsers with nothing else. The new client entry points pass a PickerFriendRequestParams under Constants.KEY_FRIEND_PICKER_PARAM. The fragment now reads that key and nothing else. Repository.loadFriendsData also now takes an order ahead of the type and a filter after it. So the old path breaks on two sides: its call to the repository has the wrong arity, and the screen it opens would find no params at all.

The fix keeps this class as the legacy adapter. It should not push two parameter shapes into the screens. I'll add a private extension, RequestPickerParams.toPickerFriendRequestParams(), and parcel its result under "key.friend.picker.param". That string should match Constants.KEY_FRIEND_PICKER_PARAM, though I'd rather confirm the constant's value than assume it. For loadFriendsData I pass null for the order, since the legacy API never had one and the docs say null sorts by nickname. I pass Constants.DEFAULT_PICKER_FRIEND_FILTER for the filter. That keeps legacy behaviour as close to the new default as possible without inventing options old callers never set.

The mapping needs some care. enableLandScape is a nullable Boolean. Only an explicit false should lock the screen to PickerOrientation.PORTRAIT; null and true both map to AUTO. showPickedFriend, maxPickableCount and minPickableCount exist only on RequestMultiPickerParams, so I use a safe cast and let single-picker params yield null. That null passes straight through rather than falling back to the data class defaults, so I need to check that the screens treat null counts sensibly. The fragment appears to initialise its own counts to 1, which is probably the fallback. dimBlockedUser == true becomes a disableSelectReasons list holding only DisableSelectReason.MSG_BLOCKED; otherwise the list is null. displayAllProfile and pickerFriendOrder stay at their defaults.

On the result side, the screens now emit SelectedUser items and a total count. I'll read the list typed as SelectedUser and build SelectedUsers with resultData.getInt("key.selected.totalcount") first. The existing rule stays: if the friends list is missing, the callback gets null users and a null error. Any other SelectedUsers construction sites need checking against the new two-argument shape. The resultReceiver is now reused by the client extensions through FriendPicker(isSingle, isPopup), so its visibility must allow that.

Tests should pin the mapping. enableLandScape false gives PORTRAIT, while null and true give AUTO. Single params leave the multi-only fields null, and multi params carry their counts across. dimBlockedUser true yields exactly MSG_BLOCKED, and false or null yields null. The loader receives a null order and the default filter. On the result side, a RESULT_OK bundle with friends and a total count produces SelectedUsers with that count, and one without friends produces null users and a null error.